Registering a command whose id is already pending fails with an error, but only after the new command's timeout has been scheduled and after its control has replaced the earlier one in the response map. A duplicate registration should be rejected cleanly, with no timeout left behind and the original pending command untouched.

Inside the synchronized block, the registration currently schedules the timeout through registerTimeout and builds the control with newControl. Only then does it call checkArgument on the result of mResponseControls.put. Because put has already run when the check fails, the earlier control is overwritten, so a response for the original command would resolve the wrong control. The scheduled timeout for the rejected command also stays live and will probably fire later against a control nobody holds. The fix is to check containsKey first, before any side effect, and do a plain put afterwards. I prefer this over putIfAbsent because it still avoids scheduling the timeout for a rejected command. The lock is held throughout, so nothing can slip in between the check and the put.

The error message stays the same. A test should register a command, then register a second command with the same id and expect IllegalArgumentException. It should then confirm that the first control still receives the response and that no extra timeout fires for the rejected command.